The random desktop-icon screen (HwtDesktopRandom) still calls the file picker through old builder and callback names. Other screens use the picker's current names: setFileType, setRequestCode, allowMultiple, applyOptions, filter, onSelected and start. This screen should use the same names so the whole app uses one picker interface and still builds and works.

In pickImages I build a FilePickerConfig for FileKind.IMAGE with a PickFilter. I then chain FilePicker.Companion.with(this) through requestCode(10), multiple(), mimeType("image/png"), configs, typeFilter and an ImageSelectCallback whose onResult returns early on a null or empty list. The chain ends with launch(). The other picker screens, such as HwtExtract, GnzDesktopIcon and HonorSettingIcon, now use the picker's other names. Those are setFileType, setRequestCode, allowMultiple, applyOptions, filter, onSelected and start. This screen is out of step with them.

I rename each call to match those screens and leave the arguments alone. Request code 10, the image/png mime type, multiple selection and the isImageType filter stay the same. The early return on an empty pick and the toast in onError also stay. The request code probably still has to match the check in onActivityResult, so I'll look at that method. I'll also check whether it forwards to the picker under a new name, as HonorSettingIcon now does. A manual check should show that multiple PNGs reach onSelected and that cancelling keeps the existing icons.